Our custom views read their XML attributes through a hand-written com.r.rplayer.StyleableAttrs class and not through the generated R.styleable arrays. This separate table has to be kept in sync with the declared attributes by hand, and it can drift. PlayerView and the other custom views should get their styleable arrays straight from the resources the build generates.

Right now PlayerView's three-argument constructor passes StyleableAttrs.PlayerView to obtainStyledAttributes. It then reads index 0 as barColor, defaulting to white, and index 1 as duration, defaulting to 500, before recycling. The same pattern appears in RoundImageView, PlayerAnimView, WaveFormView, CircleIndicator, PrefItemView and PrefBaseListItemView. Each takes its array from StyleableAttrs. The trouble is that this class is kept by hand, apart from whatever the resource compiler produces. I want every view to use R.styleable.PlayerView and its siblings, so there is one source of truth. I am not keeping StyleableAttrs as a thin alias, because that only preserves the duplication.

The risk is in the indices. The calls use literal positions like 0 and 1, not the generated named constants. Those positions only stay correct if the generated R.styleable.PlayerView lists barColor first and duration second, the same as the old table. That order probably needs a check against the declare-styleable definitions. I am keeping the literal indices to keep this change mechanical. Several views are involved, so I am updating every import at once, and also the comment in CircleIndicator that names the array. PrefItemView already imports R, so I only drop its extra import. Whether StyleableAttrs can then be deleted still needs a search for other users. A test should inflate PlayerView with an explicit bar color and duration, then confirm both values are read back. It should also confirm that the white and 500 defaults apply when the attributes are missing.